On the GongZhiJieShaoUI screen, two permissions are requested when the screen opens: microphone recording and phone calling. Today both requests go out at the same moment, which can leave the second one unanswered or lost. Users should be asked for the microphone first and then for phone calling. Tapping the hotline confirmation for 12123 today always tries to place the call directly, and it fails when calling permission was refused. If the user has refused, the app should still help them reach the hotline by opening the dialer with the number filled in.

Right now onCreate checks RECORD_AUDIO and CALL_PHONE in two separate if blocks. When both are missing, it calls ActivityCompat.requestPermissions twice in a row, with request codes 1 and 2. Android can only show one permission request at a time, so firing two back to back probably drops or cancels one of them. Separately, the dialog's confirm handler builds an ACTION_CALL intent for tel:12123 no matter what. ACTION_CALL needs CALL_PHONE, so with that permission missing, startActivity fails instead of letting the user reach the number.

I'll chain the requests rather than merge them into one array. The result handler already has distinct branches for codes 1 and 2, each with its own failure toast, so keeping the codes separate preserves that. In onCreate, the CALL_PHONE check becomes an else-if, so it only runs when audio is already granted. In the code 1 branch of onRequestPermissionsResult, after the grant-or-toast logic, I check CALL_PHONE and request it with code 2 if it is still missing. That follow-up has to run whether audio was granted or denied, otherwise one denial would block the next prompt. If both permissions are already granted, nothing is requested.

In the dialog, I decide the action when the user taps: ACTION_CALL if CALL_PHONE is granted, otherwise ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. Checking at tap time also covers the user changing the permission in settings later. A test should cover three things: only one prompt shows at a time in the order audio then phone, the phone prompt still appears after audio is denied, and a denied CALL_PHONE opens the dialer instead of throwing.